The static list on UpsertAddressActivity that the kind 23 response handler fills is called just "countries". Each entry also carries that country's city list, so the name hides what the list holds and suggests a plain country list. Please give it a name that says it holds countries together with their cities, so readers of the address flow know what it contains. Nothing the app does should change.

The handler `c` in `h` parses the kind 23 body and appends one `AddressCountryItem` per country to `UpsertAddressActivity.countries`. Each item holds the id, name, ISO code, calling code and a list built from that country's cities. It then reads the same static list back to decide whether to call `onSuccess`. The data is countries with their cities, but the name only says countries. That is easy to mix up with a plain country list elsewhere in the address screens. I am renaming the static field to `countriesCities`. The field is the single shared store, so renaming it where it is declared keeps one source of truth. A second alias field or a local wrapper would split it.

Here I update the Javadoc, the local alias, the `add` call and the read-back that feeds the callback check. The declaration in UpsertAddressActivity and any other readers or writers, such as adapters or pickers, need the same rename. I still need to check for string-based or reflective uses, since the compiler would not catch those. The list is still never cleared here, and I am not changing that in this rename. A test should confirm behaviour is unchanged: a kind 23 response with countries and cities fills the renamed list with the same items in the same order, and the callback fires exactly as it does now.